Every time the event selection screen comes back to the foreground, for example after switching apps, its list starts empty and all upcoming events are fetched again. The user sees the list blank out and reload, and their position in it is lost. Events that have already loaded should stay visible and should not be refetched.

Right now onStart opens a new SystemCalendarService, fetches the calendar, sets the title and always calls showUpcomingEvents. The adapter is also always built with null, so the recycler view begins empty until refreshEventList fills it. That means each stop and start throws away events that were already loaded, even though dataSetCopy keeps them across the view's lifetime. The calendar fetch and the title are cheap and can change, so those can keep running on every start. Only the event load should be skipped.

I'll build the adapter from dataSetCopy rather than null, so a view that gets recreated shows the loaded items at once. In onStart I'll call showUpcomingEvents only when dataSetCopy is still null. There are edge cases to check. I need to confirm that dataSetCopy is set only after a load succeeds. If it were set to an empty list on failure, a new fetch would never happen. I also need to check whether the active search filter still applies to the items the adapter starts with. A test should check that the events are fetched once when the screen first opens, that a second start skips the fetch, and that the list keeps its items after the view is recreated.